The object list read and write helpers in FileUtils leak file handles. If serialization or deserialization throws, the stream is never closed. If the object stream constructor fails, the underlying file stream also stays open. Streams should always be released, even when an error occurs.

Today writeObjectList builds an ObjectOutputStream around a new FileOutputStream and only calls close at the end of the try block. readObjectList does the same with ObjectInputStream and FileInputStream. If writeObject, flush, readObject or the cast throws, close is skipped, and the catch only prints the stack trace, so the handle stays open. There is a subtler case too. The ObjectOutputStream constructor writes a header, and the ObjectInputStream constructor reads one. If either throws, the file stream has already been opened and nothing refers to it any more.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper's constructor fails. Putting a single resource with an inline new would not cover that case. I'll keep the catch-and-print behavior and the return values as they are. A test should check that after a failed read, such as a corrupt or empty file, the file can still be deleted or reopened, and that a normal round trip still works.